In MessageClient, the method that looks up a work order by BillId closes its ResultSet and PreparedStatement only when everything succeeds. If the query throws a SQLException, both are left open and statement handles leak. They should be released on every path, including errors.

Right now the statement and result set are declared inside the try block and closed at the end of it, just before result is set to true. If prepareStatement, setString, executeQuery or the row handling throws a SQLException, control jumps to the catch, which only logs. The finally block then closes the connection through manager.closeConnection, but the statement and result set stay open. Under a connection pool that can leave open cursors and statements behind.

I'll declare pstmt and rs as null before the try so the finally block can see them. There I'll close rs first, then pstmt, each behind a null check, inside their own try/catch that logs through the same logger, before closing the connection. With that catch, a failure while closing can't skip closeConnection. Try-with-resources would also work, but it means restructuring more of the method than the fix needs. A test should make executeQuery throw and check that the statement is still closed and the connection still released.